When the audience video-view manager is built from an existing list of views, it has no container. Removing a user's view or recycling all views then fails because both paths use the container. In this mode the pool should stay the same size and a released view should simply become free again.

The list constructor assigns mVideoViews and gives each view the listener, marking it unused. It never sets mContainer and never stores the listener in mListener. removeVideoView finds the first slot whose userId equals the given id (a null id matches a slot whose id is null). It then calls mContainer.removeView and removes that slot from the list. recycleVideoView calls mContainer.removeAllViews and clears the list. With a null container both calls fail. Just skipping the container call would still shrink the list. These views were handed in from outside, so the manager probably cannot put them back.

So when there is no container, I keep the slots in place. In removeVideoView I mark the matching view unused and stop at the first match. In recycleVideoView I mark every view unused and return. I also store the listener in mListener so anything that reads that field does not see null. Whether setUsed(false) also clears userId still needs a look, because a stale id could match a later removal.

Tests should build a manager from a list and check three things. Removing a user keeps the list size and leaves that view unused. Recycling leaves every view unused. Neither call throws.